The offer-limit sheet in My Products does not recompose properly when its restart lambda replays the composable, because the stored change flags are passed through as they are. Both sheet variants should recompose reliably on restart, so the sheet reflects current offer usage stats.

OfferUsageStatsWrapper is a Function2 that switches on a mode index. Mode 0 calls MyProductsComposables.showOfferLimitSheet and every other mode calls offerLimitSheet. Both get the stored OfferUsageStats, the two callbacks and the composer. They also get this.changed exactly as it was captured. The comment says so directly: no force bit. When the recompose scope restarts through this wrapper, the callee reads the original changed bits, and it can skip work that should be redone. That is probably why the sheet looks stale.

The fix is to OR in bit 1, the force flag, and pass the result through RecomposeScopeImplKt.updateChangedFlags, which is the usual restart convention. I apply it to both branches, since both have the same problem. Only setting the force bit without updateChangedFlags would leave the per-parameter state bits unadjusted. The only other edit needed in this file is the import. A test should trigger a restart of each mode and check that the sheet re-renders with updated stats rather than being skipped.